When the nightvisionplus config file is malformed JSON (for example a truncated "{"), loading it is not handled the way a config that is valid JSON but not an object is. Any unreadable config should be logged as "Failed to load nightvisionplus config" and leave night vision off, not break the client.

Right now NightVisionState loads the config by parsing the reader with JsonParser, calling getAsJsonObject, and reading "enabled". It catches only IOException and IllegalStateException. That covers a file containing "[]", because getAsJsonObject on an array throws IllegalStateException. A syntactically broken file like "{" fails inside the parser instead, and Gson signals that with a JsonParseException subtype. That escapes the catch, so the warning is never logged and the exception goes up to the caller. The simplest fix is adding JsonParseException to the multi-catch. That keeps one warning path and one message for every unreadable config, rather than a separate validation pass before parsing.

I'm widening the existing test to loop over both "[]" and "{", writing each into the same save file. For each one it should check that the failure message appears and that toggling afterwards prints the ON message, which shows the state started off.